The attachment viewer activity carries some dated Android idioms that make it noisier than it needs to be and trigger lint and IDE warnings. Views are fetched with explicit casts around findViewById even though the generic return type already supplies the right type. The API-level gate before reading the title font binder compares against a bare number rather than a named platform version. The wanted outcome is that this activity reads cleanly and no longer raises these warnings, with no change in behaviour, in keeping with the same tidy-up being done elsewhere in the library.

In the attachment activity, the toolbar, the ViewFlipper for the attachment layout, the zoomable image view and the reload ImageView are all obtained with findViewById wrapped in a cast. The toolbar's background ImageView is fetched from the toolbar the same way. With the current support libraries findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. Dropping the casts gives the same types and the same runtime checks. image is a field of type DMXZoomageView, and inference works for field assignment just as it does for locals.

The title-font branch tests Build.VERSION.SDK_INT against 18 because Bundle.getBinder needs API 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. That keeps the comparison exactly as it is and lets the nearby comment and the check agree without anyone needing to remember which release 18 is. I'll leave the risky assumption that toolbar child 1 is the title TextView alone. It is documented, and changing it would be a behaviour change, which is outside this cleanup.

Related files get the same treatment. In AttachmentsState and StartAndValidateAttachmentProvider, the literal 33 becomes TIRAMISU, a cast is dropped in DMXCollectionPicker, and a few parameters and a constant are renamed. So this is not a standalone edit. None of it should alter behaviour, which means a test mostly needs to pin that down. The activity should still inflate and find its views without a ClassCastException. The font branch should still be taken on API 18 and above, with the same extras. A compile with lint should show the redundant-cast and magic-number warnings gone for this class.